Callers of `WebUtil.visitAllFacets` get an untyped facet object in the callback and have to cast it to `WebFacet` by hand, as this file's two root-collecting callbacks do. The visitor should hand callers a `WebFacet` directly, so the casts go away and the compiler checks the types.

Both callbacks in this helper, the one collecting web directory roots for `thisModule` and the one building `FileTargetContext` entries for `module`, receive `facetObject` and immediately cast it to `WebFacet`. Then they look up the "/" directory through `WebDirectoryUtil.findWebDirectoryElementByPath`. The cast exists only because the visitor's callback parameter is too loose. I am tightening the visitor's signature so the consumer is typed on `WebFacet`, rather than keeping casts or adding instanceof checks at every call site.

Once the callback receives a `WebFacet`, the cast is redundant, so I assign `facetObject` directly in both places and leave the null check on `directoryElement` as it is. The signature change lives in `WebUtil` and its implementation. I probably also need to check other callers of `visitAllFacets` across the project, since any that cast or pass a differently typed consumer will need adjusting. Behaviour should stay the same, so a test only needs to confirm that the "/" roots are still collected for each facet that has one.